The bitmap helper class imports its R class from the SweetAlert dialog library's package rather than from the app's own package, `com.vksoft.telepromter.video.captions`. Any resource it uses is tied to that library, not to the app. The class is also hard to read. It uses bare numbers for the EXIF orientation tag and its values, the API-level check and the paint flag, and comments exist only to explain them. It also casts values to float where Java already widens them. Please point the helper at the app's own resources and make the code self-explanatory. Scaling, sampling and rotation must behave exactly as they do now.

The helper computes a sample size by raising `inSampleSize` until the decoded pixel count fits within twice the requested area. `loadScaledBitmap` then fits the image to the screen's aspect ratio and redraws the sampled bitmap onto a canvas with a scale matrix. Finally it reads the EXIF orientation to build a rotation matrix. The R import points at `cn.pedant.SweetAlert.R`, which belongs to the dialog library and not the app. Resources referenced through this file therefore resolve against the library's R class. That probably works only by accident, and it breaks if the library or that resource moves. Switching the import to the app's own R class ties the helper to the project it lives in. I still need to check that every R reference in the class exists in the app's resources.

The rest is readability. The EXIF block compares against 6, 3 and 8 and reads a tag called by a raw string. It needs a comment to say which number means which rotation. `ExifInterface` already names all of these: `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These have the same values as the literals, so the branches behave the same. A missing tag still falls through to the identity matrix. The API check `>= 24` becomes `Build.VERSION_CODES.N`, and `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`. With named constants, the comments only need to say why, not decode numbers.

I also want to drop the float casts that do nothing, but each one needs checking, because some casts do change the arithmetic. In `totalPixels` and `maxPixels` the cast wraps a whole int product. Assigning the int to a float widens it in the same way, so any int overflow in the product happens just as before. Dividing a float by `inSampleSize * inSampleSize` already promotes the divisor. The screen dimensions, image width and height, and the center values divided by `2.0F` are all widening or float operations already. The casts in `scaleX` and `scaleY` are different. There, int is divided by int, and removing both casts would turn it into integer division and break the scale. So those casts stay.

I am not refactoring the method's structure, pulling out the rotation logic, or changing how the input stream or file path is chosen for EXIF. That would risk behavior changes in a task that is meant to be purely about naming and resources. The fallback through `FileUtils.getPathFromUri` on older devices stays as it is.

Edge cases to keep in mind: an image with no orientation tag, or with a flip orientation value, must still produce no rotation. That holds because only the three rotate constants are matched. On devices below API 24 the file-path branch must still be taken. The sample-size loop must end at the same value for very large images, including ones where the int product is large.

For tests, I would decode fixture images with each EXIF orientation (undefined, 90, 180 and 270) and assert the output dimensions and rotation match what the current code produces. I would also check that `calculateInSampleSize`, or whatever the sampling method is called, returns identical values for a range of source and requested sizes. A build check should confirm that every resource the class references resolves through the app's R class.